The past-years results screen crashes when the server answers successfully but returns no result inside the response. This happens both while the result view is being built and when a share reply comes back afterwards. The screen should still open with an empty or zero state, and sharing should do nothing instead of crashing.

On a successful response, the current code stores `rsp` in `testResult`, calls `setupShareContent()` without any check, and then calls `showResult(rsp)`. `setupShareContent()` probably reads fields off `rsp.getResult()`, so a response with a null result crashes before the screen draws. Inside the result rendering, `rate` is taken from `resultBean.getRight_rate()` before the `resultBean != null` check that follows it, so a null bean throws right there. I'll build the share content only when `rsp.getResult()` is non-null, and default `rate` to 0 when `resultBean` is null, so the existing null branch keeps its meaning.

If share content is skipped, `shareBean` is probably still null when `handleShareResult` returns code 1, and `shareBean.setShareId` would crash. So that branch also needs `shareBean != null`. For code 1 with no bean, the panel simply doesn't open, which matches how a network error already does nothing. A test should load a success response with a null result, check that the screen shows results without crashing, and then deliver a code-1 share reply and check that no share panel opens.